The inline action layouts pass bare integers such as 1, 2, 3 and 5 to the container's add methods to say where each element sits and how its corners are rounded. Nobody can tell what these numbers mean without opening the container class, and mistakes are easy to make. Calls like addLabel should instead use named values that state the position, with each layout keeping its current look.

Right now the mic volume action builds its action layout from three pieces. The prefix label gets 1, the integer picker gets 2 and the "%" label gets 3. Its connector layout is a single label with 5. Judging by how these are used across actions, the numbers probably mean first, middle, last and a standalone element rounded on both sides. In the Windows actions several elements share 2 between a start and an end, which fits that reading. The meaning is only implied, though, and a wrong digit would quietly give the wrong rounding.

I want to give these positions names on InlineActionContainer: SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED. Each call site then names the position instead of passing a digit. I will keep the constants as int values equal to the old numbers rather than turning them into an enum. That keeps the add method signatures, and every caller I have not touched yet still compiles and behaves the same. The same swap goes into the other macOS, Windows and URL actions. While I am there, the Windows actions get AUDIO_TYPE_OUTPUT as the KEY_SOURCE_TYPE default in place of 0. That constant probably already exists, but I need to check. The container's handling of each value still needs a look to confirm the mapping. A test should check that the constants equal 1, 2, 3 and 5, and that the layouts come out unchanged.